LoveDecorationObserver implements the raw Observer type, so its onChanged takes an Object and unchecked-casts it to Boolean. The evvaNixStatus observation in LoveSeatView should be type-checked end to end, so a wrong value type is caught at compile time instead of failing with a runtime cast error.

Today the observer declares the raw Observer, and onChanged(Object) casts to Boolean before calling booleanValue(). The compiler cannot tell whether the LiveData passed from LoveSeatView matches that expectation. If evvaNixStatus ever carried something other than a Boolean, the failure would be a ClassCastException inside the callback, not a build error. Parameterising the class as Observer<Boolean> lets onChanged take a Boolean directly and removes the cast. The body keeps its current behaviour: only true acts, and false neither adds nor removes a decoration.

Null is still an edge case. Calling booleanValue() on a null Boolean throws just as the cast-and-unbox did before, so nothing changes there. I'd confirm evvaNixStatus never emits null. On the LoveSeatView side, getViewLifecycleOwner() becomes Kotlin property syntax, viewLifecycleOwner. The Kotlin call to observeUntilDestroy probably needs its generic bound to accept Observer<Boolean>, which is worth checking. A test should confirm that true adds the decorations and false leaves them untouched.